Activities pass a bare `0` as the status-bar colour to `requestTranslucentStatusBar`, and the poster-saving screen asks for storage permission using a hand-typed string. Readers can't tell what these values mean, and a mistyped permission string would fail silently. The calls should say what they mean while behaving exactly as before.

Every activity that sets up a translucent status bar calls `requestTranslucentStatusBar(0, ...)` in `init()`, and `MainActivity.setStatusBarStyle` does the same when switching tabs. The `0` is a colour value. Because it has no name, a reader can't tell that it means "fully transparent" and not "no colour given" or some default. `Color.TRANSPARENT` is also 0, so switching to it changes readability only. The dark-text boolean stays as it is in every call. In `WannaRecommendActivity`, the `AndPermission` request uses the literal "android.permission.WRITE_EXTERNAL_STORAGE". `Manifest.permission.WRITE_EXTERNAL_STORAGE` holds the same string and lets the compiler catch typos.

I am not adding a colour-less overload to the base activity, because callers would still pass the colour implicitly. Naming the value at each call site keeps the intent visible. Each Java and Kotlin file needs an `android.graphics.Color` import, and the wanna-recommend screen also needs `android.Manifest`. Behaviour is unchanged, so a manual check that the status bar still looks the same on these screens, and that saving the poster still prompts for storage permission, is enough.